Some classes, LoginPresenter among them, register for @CoreEvent callbacks through CoreManager3. Other code works through CoreManager. Client registration and notification should go through CoreManager everywhere, so there is one place callers use to add, remove and notify core clients.

LoginPresenter registers itself with CoreManager3.addClient in its constructor and unregisters with CoreManager3.removeClient when it is torn down, after disposing accountListSubscription. It already imports CoreManager and CoreManager2 for other calls, so client handling is split across entry points. The same pattern runs through FirstRechargeRegistrar, ActivityBoundModule, NobleUpdateController, PopupComponent, ReplayDanMuCoreImpl and ModelManager. ModelManager also calls notifyClients, and AccountStoreTest also sets the context field. I am moving all of these uses to CoreManager together rather than one by one, so a client is never added on one manager and removed on another, where it could leak or miss events. That leaves the CoreManager3 import in LoginPresenter unused, so it goes.

The add/remove pairing and its timing stay as they are, and so does the "onDestroy must run" comment. I still need to check that CoreManager offers addClient, removeClient, notifyClients and a writable context with the same behaviour. The Robolectric tests (AudienceUiCoreTest, AccountStoreTest, MessageNotifyCenterDbTest) move over too. They should show that a client registered via CoreManager receives the events, and that removal stops further delivery.